The theme reel screens no longer build: the ThemeReelBinding accessors they use (recyclerView, root, cardView, imageButton, swipeTip, swipeHintIcon) no longer match the binding generated from the layout's view IDs. The theme list in ThemeReelUiHandler and its sibling screens needs to compile and show again.

ThemeReelUiHandler, once the theme list has loaded, shows the RecyclerView through themeReelBinding3.recyclerView. It then calls scheduleScrollHint and posts a ThemeReelHintRunnable to themeReelBinding4.recyclerView. The binding's field for that view is now rvThemes. The cause is probably a rename of IDs in the theme reel layout. I'm pointing both references at rvThemes and keeping the null checks on the binding as they are. The hint still goes through post(), so it runs after the call returns, as the comment says.

Putting a compatibility alias on the binding would hide the mismatch, so I'm not doing that. The other users must move to the same names in this change: setContentView(binding.rootView), imgPro, imgBack, swipeTipIndicator and ivSwipeArrow in EKThemeReelActivity and ProThemeReelActivity. ThemeReelResultHandler also needs resultLauncher in place of paywallLauncher. A test should confirm the list becomes visible after loading and that the scroll hint still fires.